Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation, a ReplacementServer field that is started as a proxy before each test and stopped after, and the same long sequences for building an activity, clicking a button and taking the next screen, logging a user in, and reading or waiting for the latest toast. VoiceprintTest is one of these classes. The wanted outcome is that this boilerplate lives in one shared place, so that each test reads as the user journey it checks and new tests stay short.

VoiceprintTest today runs under RobolectricTestRunner and owns a ReplacementServer field. Its @Before method starts that server and calls useAsProxy, then installs a ShadowAudioRecord source that plays a tone at hz Hz. Its @After method stops the server and clears the audio source. The test bodies spell everything out by hand. A screen comes from Robolectric.buildActivity(...).setup().get(). Moving to another screen means findViewById(...).performClick() followed by Device.next. Logging in calls IHRSSApp.loginSuccess with RuntimeEnvironment.getApplication() and server.loginMap(server.account(...)). Toasts are read with ShadowToast.getTextOfLatestToast(), and the tests wait for one with Device.waitFor plus an equals check.

LoginTest, ShareTest and PasswordTest carry the same server lifecycle and the same idioms. ShareTest has also picked up its own call helper and borrows MyTabTest.open and InsuranceTest.text from other test classes. The cause is clear: there is no common base, so each class copies the setup or reaches into a sibling for a helper. I am moving all of this into an AppTest base class. It holds the runner annotation, a server field it starts and stops, and short helpers: screen, open, login, toast, waitToast, type, text, myTab and call. Each test class then extends AppTest.

The other option the code suggests is to keep pointing at static helpers on sibling test classes, or to add more to Device. Both keep the server as something every caller has to pass around. A base class can own the server instance and use it directly, so login("sampleuser") and myTab("sampleuser") need no server argument. That is also why the static import of Device.type goes away: the inherited type is the one to use. Subclasses still read the server field directly where they need it, for example VoiceApi.of(server) and server.tokens. So the field has to stay visible to subclasses under the same name.

Ordering is the delicate part. VoiceprintTest keeps its own @Before setUp and @After tearDown for the audio source. I am dropping throws Exception from setUp, because the server start no longer happens there. JUnit runs a superclass's @Before before the subclass's and a superclass's @After after the subclass's. So the server is up before the tone source is installed and goes down after it is cleared. The base class's methods must not also be named setUp or tearDown, or the subclass methods would override them and the server would never start. The inherited names need a check for that.

open has to do what the old pair did: click the view with the given id, then return Device.next of the same activity, typed generically so assignments like VoiceVerifySecondActivity second = open(first, R.id.bt_next) compile without casts. toast returns the latest toast text, and waitToast waits until it equals the given string, as the old lambdas did. A few calls stay spelled out on purpose. These are clicks that are not followed by a new screen, such as bt_verify and bt_upload, and the bt_next click in the unenrolled case, which should only raise a toast.

No behaviour under test changes, so the tests themselves are the check. The three voiceprint tests should pass with the same assertions: the enrolment toasts, five stored clips, the "登录成功" login, and the four refusal toasts. LoginTest, ShareTest and PasswordTest must still pass after their own conversion. Finally, I need to confirm that no test still calls MyTabTest.open or InsuranceTest.text once those helpers move into AppTest.